String lookups across the app go through two numbered helpers, `ResourceUtils.getString3` for plain strings and `ResourceUtils.getString2` for formatted ones. The names say nothing about what each does, and callers have to pick between them by argument shape. The settlement screen, top-up, report, gift-history and config screens should all fetch localized text through one plainly named `ResourceUtils.getString`. Text shown to users must stay the same.

The settlement screen uses `getString3` for its title, `kaibojiesuan`, and for the right-menu label check, `shoulijilu`. It uses `getString2` to format the period line, `jiesuanqishu__`, with `item.getPeriod()`. The other screens follow the same split, so whether the call takes format arguments is what decides between the two names. I want every call to go through `getString(id)` or `getString(id, args...)`. That can be one method with varargs, or overloads. I still need to check what `ResourceUtils` offers under that name and whether the old helpers did anything beyond plain resource lookup and formatting.

The risky part is `onRightMenuClick`. It identifies the menu item by comparing its visible text with the resource string, so the lookup there has to return exactly what was set when the menu was built. If it doesn't, the `balance_record` analytics event and the navigation silently stop firing. Every remaining caller of `getString2` and `getString3`, including in files I haven't opened yet, has to be switched before the old helpers can go. A test should check that the formatted period text is unchanged and that tapping the menu still matches `shoulijilu`.